The exercise views are full of explicit `(double)` casts on int fields, such as exerciseAreaSize, leftStart, pointMin, midpoint and range. Each time, Java would widen the value to double anyway, because it is multiplied by a double literal, compared with a double, or assigned to a double field. The casts make the speed, position and boundary arithmetic hard to read and suggest a conversion that isn't really happening. I want that clutter gone from the stereo exercise view and the other animated views, without changing any speed, position, bounce or cycle-counting behaviour.

In StereoView, the setup code computes speed, stepSpeed, leftX, rightX and baseY from int values like AppState.exerciseAreaSize, leftStart, rightStart, midpoint and range. Each int is wrapped in `(double)` before it is multiplied by a `D` literal, subtracted from a double, or stored into a double field. The duration branch for custom steps also casts customStepIntervals[currentStep] to double before assigning it to this.duration. In onDraw, every boundary test compares a double position against an int bound: leftX against leftStart and leftEnd, and pointX or pointY against pointMin and pointMax. Every one of these tests casts the int bound to double first.

None of these casts does anything. Assigning an int to a double field is an implicit widening conversion. A binary operator with one double operand promotes the other operand to double. The relational operators follow the same numeric promotion rule. duration must already be a double, because an explicit double could not be assigned to a narrower type without a narrowing cast. The casts are noise, and they hide the few places where a cast really matters, such as the `(int) Geometry.scale(...)` and `(int) Math.round(...)` narrowings. Those narrowings stay exactly as they are.

The main risk in deleting widening casts is evaluation order. If an int product or sum were computed before a double entered the expression, removing the cast could turn double arithmetic into int arithmetic, with truncation or overflow. I check each expression for this. In speed and stepSpeed, exerciseAreaSize is multiplied first by a double literal, so the result is double before speedFactor joins in. In baseY, range * 0.5D is evaluated first as a double, and midpoint is then promoted for the subtraction. The comparisons have only two operands. So every rewritten expression yields the same value and type as before. The alternative is to keep the casts for explicitness or to change the field types to double. Neither is worth it: the first keeps the clutter, and the second would ripple through the Geometry.scale results and the int drawing coordinates for no gain.

The same pattern runs through the sibling views, so I am removing the same redundant widenings there: RotatingDotView's amplitude, GymView's speed and position updates, FocusPointView's radiusRate and passedTimeSeconds, BetweenPointsView's speed, and StarFieldView's star sizes and fall speeds. In the elapsed-time expressions, the long subtraction happens first and is then multiplied by 0.001, so the result is still a double. In StarFieldView, the divisor in the angle update loses its `(long)` cast, and the matrix translations lose their float casts. The comments there already call that line long integer division. I still need to confirm from spinSpeed's declared type that the division stays integral, and that starX and starY widen to float on their own. I should not assume either.

I also leave the explanatory comments alone, since the behaviour they describe is unchanged. With exerciseAreaSize 1000 and speedFactor 1, stepSpeed is 0.15 and the image speed is 0.03. With midpoint 500 and range 250, baseY is 375. The wide-range branch still starts with a negative speed, and the narrow branch with a positive one.

Because this is a refactor, the useful test is one that pins down equivalence. It would set exerciseAreaSize to 1000 and speedFactor to 1 in AppState and check that stepSpeed is 0.15, that the image speed magnitude is 0.03, and that baseY comes out at 375 for the documented midpoint and range. It would also drive onDraw past leftStart and leftEnd and confirm that leftX and rightX clamp to the bounds, speed flips sign, and ActivityBasis.tickCounter fires only on the return past leftStart. A clean compile and an unchanged stepping of the point paths through all four stages would confirm nothing else moved.